The schedule picker's date and time dialog loses track of the earliest allowed slot, which is 30 minutes from now. When that slot falls in the next hour, for example 11:10 when it is 10:40, picking an earlier time on today does not return to 11:10. Moving to another day and back sets a wrong hour or minute. Day comparisons also mix up days of different months, and near midnight the dialog can open on the wrong day. Today's times should always clamp to the first slot, and the last day should start at the seven-day limit. A test should cover this at a fixed local time.

The picker listener opens the dialog with the date set from a fresh "now" calendar, while the time is set from mcurrentTime, which is now plus 30 minutes. Shortly before midnight those fall on different days. DateChangedListener decides whether today is selected by comparing a 1-based month with Calendar.MONTH, which is 0-based, so that check is true only when the seven-day limit falls in the next month. When it does run, it sets the minute from the first slot and then, after the branch, always sets the hour from the first slot. For other days it sets the minute to the first slot's minutes minus 30. In my example that is 10 − 30, a negative minute, paired with hour 11, which is nonsense.

TimeChangedListener has related problems. It compares getTime().getDate(), the day of the month, so the 5th of one month matches the 5th of the next. When the chosen time is too early, it resets to date.getMinutes() − 30 with date.getHours(), which breaks the same way whenever 30 minutes crosses an hour. The root cause is always the same: the code rebuilds the first slot by subtracting 30 minutes from a minute field instead of using the two instants it already has. Those are "now", which is the limit time on the last day, and the first slot, which is now plus 30.

So I will stop doing arithmetic on minute fields. Today resets to the first slot's hour and minute together. The last allowed day, or a day that matches mcurrentTime, starts at now's hour and minute. Day identity is compared with DAY_OF_YEAR instead of getDate(). The today check becomes day plus month. The dialog's initial date should come from mcurrentTime, so a dialog opened at 23:50 opens on tomorrow. isTodaySelected should also be set right after init, because otherwise it keeps whatever value it had before. In ScheduleConfirmClickListener, the day difference is integer-divided by 24 hours. That makes a 23-hour daylight-saving day count as zero, so I will round instead of truncating.

Some edge cases remain. DAY_OF_YEAR ignores the year, which does not matter even across a year boundary within the seven-day window. Comparing against both the limit calendar and mcurrentTime in DateChangedListener keeps the early return for ordinary middle days, which should keep whatever time the user set. A negative value passed to setCurrentMinute would have wrapped or been rejected depending on the picker, and I no longer want to depend on either behaviour.

The test has to control the wall clock, because the bug only shows when the slot crosses an hour. I cannot move System time under Robolectric easily, but I can move the default TimeZone. I will compute an offset so the local clock reads about 10:40, and restore the original zone in an @After method. The pickers use android.icu calendars, so I also reset the ICU default zone so they pick up the new zone, as they would on a device.

The test should pin down three things. Setting hour 9 on today snaps back to the first slot, 11:10. Moving the date seven days ahead shows now's time. Returning to today shows the first slot again, and confirming stores "yyyy-MM-dd HH:mm" of that slot in the scheduleTime preference. I will compute every expected value from Calendar.getInstance() in the shifted zone, not from literals, so a minute ticking over between steps does not make the test flaky.